The generator interface screen has a button field with a misspelled, hard-to-read name, imagebutton_ennergy_arrrrrrrrowe_text. It sits beside the correctly named energy texture and arrow fields. Please give it a clean name that follows the existing pattern, so the screen class is easier to read and maintain. The button's position, texture and the key it is registered under in guistate must stay exactly as they are.

In GeneratorInterfaceScreen the last image button is declared and assigned as imagebutton_ennergy_arrrrrrrrowe_text. It is placed at f_97735_ + 343, f_97736_ + 79 at 16 by 16. It is stored in guistate under "button:imagebutton_ennergy_arrrrrrrrowe_text" and added with m_142416_. Its neighbours follow a clear pattern: imagebutton_energytexture, imagebutton_energyarrowtexture and imagebutton_energytexture1. Since this button is a second arrow, imagebutton_energyarrowtexture1 fits that pattern. I rename only the Java field and its uses inside this class.

I keep the texture path as it is, because the file under textures/screens/atlas probably still carries the misspelled name. Changing the path would break the image unless the asset were renamed too. I also keep the guistate key string as it is. Procedures or other code may look the button up by that key, so I leave the key alone until I have checked those callers. Keeping key and field name apart is a little inconsistent, but it carries no risk. The field is a package-private instance field, so I still need to look for any other class in the package that uses the old name. A quick check should confirm the screen builds, the arrow still draws at the same place, and guistate still returns it under the old key.